The private method that unfollows a doctor is named `upFollowDoc`. That reads like a typo or an unrelated action, and it sits next to `followDoc`. It should carry a name that says it unfollows, so the attention button's click handler reads clearly and the next maintainer isn't misled. Behavior must stay unchanged.

In the attention button's click handler, `docAttentBtn` is disabled and then, depending on `isFocused`, either `upFollowDoc()` or `followDoc()` is called. Per its own comment, `upFollowDoc` mirrors `followDoc`: it shows the unfollowed icon (`wellebex_patient_card_add`) first and restores the followed state on failure. So it clearly unfollows, and "up" looks like a slip for "un". The fix is only a rename to `unFollowDoc` plus updating its call site. I'm keeping the existing camel-case style, with a capital F, so it pairs visually with `followDoc`. I'm not touching the method's body or the `isFocused == true` comparison.

Because the method is private, the only caller should be inside this class. I'd still search the project for any other reference to `upFollowDoc`, in comments or by reflection, to be sure nothing breaks. No test really needs to change. A check that a click on a focused doc still takes the unfollow path would cover it.